Tapping start on a study card's details has nowhere to go in the media component. A card's video page and its free-mode page need to open through the router. Then a card's video can play beside its PDF, and free-mode cards show their tabs.

MediaUiRouter keeps a routeMapper from path to activity class. For most entries it also fills paramsMapper, which maps each extra name to a type code so the router can inject extras, as it does for "/mediaLiveIntroduce". The two card activities have no route yet, so a request for "/MediaCardDetail" or "/MediaCardFreeMode" cannot resolve. I am adding both routes, with matching imports. I am giving them no paramsMapper entry, because these pages read their own extras through getBundleExtras. Declaring types would duplicate that parsing, and the two could drift apart. A short comment will say why the entries are missing.

Path case matters: both paths start with an uppercase letter, unlike "/mediaLiveIntroduce". The card details screen has to ask for exactly these paths, and I still need to check its calls. The test should open CardDetail with class_id, card_id and plan_id and tap tv_start. It should then assert that the next started activity is MediaCardDetailActivity, and that the video plays and its progress is recorded on leaving.